Dialog ids in the alert editing screens are bare integers such as 4 and 30. The same number has to appear where a dialog is shown, where it is created and where its suppression state is checked, and these places are spread across several classes. A mismatch or a clash between two dialogs that share a number is easy to introduce and hard to spot. The ids should be defined once, under meaningful names, and every use should point to that one definition.

In AlertEditActLogic, onCreateDialog branches on the literal ids 4 and 30. onKeyDown calls m_provider.showDialog(4) when the alert has been changed by the user or has no id yet, and createAlertEmailDialog passes 30 to AlertsDialogFactory.createAlertEmailDialog. The comment has to remind readers that these numbers must line up with other call sites. AlertEntryDataHolder also shows dialog 30 and checks Suppressible.getDialogHidden(30), and ConditionEditActLogic and AlertEditMessageActLogic reuse 4 for their own save-or-cancel prompt. Nothing ties these matching numbers together except convention.

I'm putting the ids into a shared constants class, SharedDialogId, under the names SAVE_CANCEL_DIALOG and ALERT_EMAIL_ALERT. Each file keeps its own existing control flow (if-chains here, a switch in AlertEditMessageActLogic) and only swaps literals for names. I'm not merging the exit dialogs into one helper. The switch needs compile-time constants, so the fields must be static final ints holding the same values as today. That keeps the ids that Suppressible has already stored as hidden working. The other literals in this area (28, 35, 59) get names too. A check should confirm that the numeric values are unchanged and that no two names share a value by accident.